The tap handlers for nine-side and picker syllable keys copy the key out of its holder into a throwaway local right before the liveness check. The redundant `ref.element as View` cast in the picker grid adds clutter too. The code should read more directly without changing behaviour.

In NineSideCancelSyllable.invoke I read key.element into a local `k` and then use it exactly once, in the renderNineSideLive check. That check still guards onCancelSyllable with pin.id, generation and revision. The local adds nothing. The value is read at invoke time either way, so passing key.element straight into the check changes neither the timing nor the result. A tap from an older render, with a different epoch, generation or revision, is still ignored.

The same pattern sits in NineSideSyllableTap and SyllableOptionTap, so I tidy them together. SyllableOptionTap calls drawSyllablePickerLive instead, and that stays as is. In KeyboardView the `as View` cast on ref.element is probably unnecessary, since a Button already is a View and the pair should still fit what line expects. I still need to confirm it compiles with the inferred pair type. Existing tests that stale keys are ignored and current keys fire should keep passing unchanged.